In this answer panel, the code editor stays empty or stale after code is loaded or retrieved. When a compile error happens, only the error dialog appears and the detailed messages never reach the result list. "記錄答案" does not save the learner's current arrangement as TempCode for this learner and problem. Learners need to see their code and errors, and to get back what they saved.

Both code-building routines fill `codeLines` (or `this.codeLines`) but never hand the result to `codeEditor`, so the list on screen does not match the model. I'll call `codeEditor.setItems(..., false)` and then `layoutItems()` at the end of each one. Elsewhere in the project that pair is how an editor gets refreshed, so I'll use it here too. In the compile-error branch, the loop already rewrites `messages` with indented details but never puts them on screen. I'll push them into `resultList.setListData(messages)` and move the divider to 450 so the list can be seen. All of this happens before the dialog shows.

In the save handler, `saved` is built with item separators, but the update runs a separate `sql` string. That string probably doesn't contain `saved`. I'll write an explicit `Update LatestAnsweringProgress set TempCode` statement filtered by LearnerID and PID. It will store `TextEscaper.escapeNewlines(saved.toString())` and pass `learnerId` through `escapeSql`. A test should check that saving and then retrieving gives back the same code, including lines with newlines or quotes.